Session attribute names such as "alias", "loggedIn" and "ackLatch" are written as bare string literals in several places. The communicator sets, reads and removes them, and the session handler stores and clears the ack latch. Each use has to spell the key exactly the same way, and nothing catches a typo. A typo would quietly produce a null lookup, for example a session closed as having no alias, or an ack logged as having no pending latch. I want each key defined once and referenced everywhere, with no change in behaviour.

At the moment, sessionCreated sets "loggedIn" to false. createSessionHandler sets "alias" and sets "loggedIn" to true. messageReceived reads "alias" and closes the session through SessionHelper.closeSession when the alias is null. sessionClosed removes both attributes. In AifudisSessionHandler, the sender stores a CountDownLatch under "ackLatch" and ackReceived reads it and nulls it. Every one of these is a separate literal, so the producer and consumer of a key can drift apart without the compiler noticing. The failure would look like a legitimate runtime condition ("No alias found", "no latch pending") rather than a bug.

SessionHelper already exists and already deals with sessions: it closes them. So I am putting the keys there as public constants, ALIAS_KEY, LOGGED_IN_KEY and ACK_LATCH_KEY, rather than as private constants on AbstractCommunicator. The latch key is used by AifudisSessionHandler, and the alias and login keys probably matter to anything else that inspects sessions. One shared home avoids two classes each declaring their own copy. I am keeping the string values identical to the current literals, so existing sessions and any other code that still uses the raw strings keep working. I still need to search the project for other readers of "alias", "loggedIn" or "ackLatch" and switch them over too.

Behaviour should not change. Login still marks the session, pre-login messages are still rejected, and duplicate acks still find no latch because it is cleared before countDown. A test should pin that down in three ways. A message on a session without the alias attribute closes it. After createSessionHandler, the alias and logged-in values can be read through the constants. A second ack after the first finds the latch cleared.